The feed item model mixes naming styles: some properties are snake_case, one is called videosThumbnails, and Java callers cannot read most of them as plain fields. Code that consumes feed items, including Java code, needs consistent, directly readable fields. The rename must not change anything else. The server JSON keys must still map to the same values, parcelling must keep its order and null handling, and the feed screen must keep showing thumbnails, sample media and YouTube links exactly as before.

FeedModel is a Gson-mapped data class that also writes itself to a Parcel. Each property carries a @SerializedName annotation with the wire key, so the Kotlin names are free to change without affecting JSON parsing. Right now id, youtube_url, sample_images and template_id are snake_case, and videosThumbnails does not match the videos naming. Without @JvmField, Java code has to go through getters. I'm renaming these to camelCase: id becomes modelId, plus videoThumbnails, youtubeUrl and templateId. sample_images becomes samplePimages; that spelling is unclear, but it is the name callers will use. I'm marking id, images, videos, videoThumbnails, type, sample_images, templateId and description as @JvmField so Java can read them as fields. youtubeUrl stays a normal property.

The @SerializedName keys are left exactly as they are. That is the whole reason this is safe compared with renaming the keys. The writeToParcel order stays the same, and so does the 0/1 presence flag before modelId and templateId. The matching Parcel-reading constructor has to follow the same order under the new names, so that needs a look. FeedAdapter reads sample_images, videosThumbnails and youtube_url and must switch to the new names. Other Kotlin or Java users of FeedModel probably need updating too.

A test should parse JSON using the original keys and check that each renamed field is filled. It should also round-trip through a Parcel with null modelId, null templateId and null lists, and confirm the lists come back null rather than empty.